When the help screen is opened from the in-game pause menu, every help line is drawn at once, 20 pixels apart, so longer help text runs off the screen. From the pause menu, help should show a page at a time, and up/down should move between pages.

Right now the help view draws each entry of helpLines with its own drawString at 20 + i * 20. Nothing limits how many lines fit, so the lower ones fall off the display. The game already has a typewriter text renderer, drawScrollingText, that pages text. When state == STATE_MAIN I'll join helpLines with newlines and pass them to it at five lines per page, with SCROLL_NONE and white text. I'm keeping the old per-line drawing for the other states rather than switching every caller, since those screens probably don't need paging. Choosing help in the pause menu sets menuState = 3. At that point I also call resetTextBuffers so the typewriter restarts from page zero and doesn't carry over an earlier page index.

The test should open help from the pause menu and let the text type out. Then it presses down and checks that pageIndex becomes 1 and that the picture on screen has changed. A second down should leave it at 1, since there is no page past the last. Up should bring it back to 0.